The presenters in this app each name their teardown method differently (destroy, onDestroy, detach). Some call cancelRequests on the model, others dispose. The result callback's failure method and package also differ. The MyCocList presenter should follow one shared teardown and callback convention so base activities can detach any presenter the same way.

Today MyCocListPresenterImpl tears down in destroy() by calling cocModel.cancelRequests(), which drops page requests still pending in the model. Its ResultCallback comes from the model package, and failures arrive through onFailure(errorCode, message, t), which hides loading and passes the error code to showError as the title. Other presenters use onDestroy() or detach() and call dispose() on their model or API. The new CocAllActivity extends BaseMvpActivity and returns its presenter as a BasePresenter, so the base probably expects one shared teardown method. I am settling on detachView(), with dispose() on the model, rather than keeping per-class names.

This presenter changes in step with the shared pieces. The MyCocListContract presenter interface has to declare detachView(), and CocModel has to expose dispose(), probably replacing cancelRequests. ResultCallback now lives in model.callback and names its failure hook onError, so every anonymous callback here needs the new import and method name. Otherwise the @Override annotations stop compiling. The failure path stays as it is: hide loading, then show the error with the code as the title.

A test should pin down two things. First, detachView() disposes the model. Second, an onError from the model hides loading and calls showError with the error code and message.